The business info screen has two faults. Tapping a navigate control that has no location tag crashes the app. Also, when the merchant data loads more than once, the goods section shows the old items again alongside the new ones. Navigation should do nothing when there is no location, and the goods list should show only the latest data.

In onNavigateClicked I read the view's tag as a String and call tag.split(",", -1) on it straight away. If the tag was never set, that call dereferences null. The comment says a try/catch absorbs a missing second element, but I need to confirm whether that catch also covers the split call itself. Whatever that catch covers, returning early on a null tag is the clearest fix. A view with no coordinates has nowhere to navigate to, so silently ignoring the tap is right. I'd rather not lean on a broad catch for this case.

When I bind the bean, goods from getAppMerchantGoods are probably appended to goodsList, and nothing empties goodsList first. So each rebind adds the items again. I'll clear it at the top, before the null check. That way a null goods list also drops the stale items. I still need to check that the adapter gets notified on that null path. Tests should cover binding twice, a null goods list after a filled one, and a click on a view with no tag.